The offer editor's special-ID section builds its layout from arrays whose element type does not match what the horizontal and vertical span boxes now expect. Those arrays hold spacers, toolbars, aligned text labels, buttons and nested boxes, which are general widgets rather than one narrow container kind. The section, both the outer panel and each new special-ID row, should build against the boxes' current element type, so that the editor compiles and the panel lays out as before.

Right now the special-ID panel and each row in the offer editor are assembled by passing `new ContainerBase[] { ... }` to `Layouts.HorizontalSpannedBox` and `Layouts.VerticalSpannedBox`. The elements in those arrays are mixed: `Layouts.spacer()`, `new ToolBar(Orientation.HORIZONTAL)`, `Layouts.alignCenter(Layouts.alignLeft(...))` around a `TextElement`, an `ActionButton`, `specialIdRows`, a `Layouts.scrollRow(...)` result and nested span boxes. The span-box constructors probably take `ContainerWidget[]` now, and the helpers probably return that type or a subtype, so a `ContainerBase[]` no longer fits. That still needs a check against the `Layouts` signatures.

The fix is to type each array literal as `ContainerWidget[]` and import `app.widget2.ContainerWidget`. I could instead cast individual elements or widen the constructors back. But casts hide real type mismatches, and the constructors are shared with other pages, some of which pass `Widget[]`. Matching the element type is the smallest and most honest change. If I keep `ContainerBase[]` and rely on array covariance, that would only compile if `ContainerBase` were a subtype of the parameter type. Even then, any element outside `ContainerBase` would fail in the initializer. Using the exact element type avoids both problems. I should confirm whether the `ContainerBase` import is still needed elsewhere in the file before I drop it.

The span strings ("-.", "....", "-..", "...", ".-..") pair one character with one child, so the element counts and order have to stay exactly as they are. I only change the declared type. A test should open the editor, confirm the special-ID panel builds, then add a special ID and check that a new row appears with its label, spacer and controls in the same order, with no exception.